The account window's positions table always uses a freshly built, default positions layout, so it ignores the portfolio layout that the user's settings keep. Column changes made elsewhere, and whatever the user has arranged for portfolio tables, never show up in the account window. After a restart it also has no saved layout to come back to. The positions table in the account window should use the portfolio layout held in the settings, like the other portfolio views do, so that it matches the user's arrangement and stays consistent across sessions.

Today the AccountFrame constructor builds its PortfolioTable with PortfolioLayoutFactory.create(SectionType.POSITIONS). That call makes a new layout object for each window that nothing else knows about. So the table's columns come from the factory's defaults, not from anything the settings store. The table model, the summary format and the POSITIONS section type are separate from the layout and can stay as they are.

The fix is to take the layout from the settings' layouts: AppContext.getInstance().getSettings().getLayouts().registerPortfolioLayout(). I'm choosing this over keeping the factory and copying saved columns into its result, because a registered layout is the shared object the settings own and persist. A copy would drift from it. The name suggests the call registers a layout each time. So whether opening several account windows registers several layouts, or returns the same one, still needs a look in the layouts class. If it adds a new registration per call, repeated construction could pile up entries. With the factory gone, its import goes too.

The class comment should say that the positions table now sits on the portfolio layout the settings keep. The initialize comment should speak of the tables' settings in the plural, since both the summary table and the positions table now draw on settings. Sorting still lives in the window's content, so that part of the comment stays. A test should build an AccountFrame with a fresh context and check that the table's layout is the one held by the settings' layouts. It should also check that a column change made through the settings shows up in the account window's table.